The defaults for a text entry field's return-key type and keyboard type are bare zeros. Readers can't tell which Android setting each one means. The defaults should say in the source which Android setting they stand for, so the code is easier to follow. Field behaviour must stay the same.

In TextEntryControl, m_ReturnKeyType and m_KeyboardType both start as the literal 0. These values probably end up as an IME action and an input type on an EditText, and a bare 0 gives no hint of that. I'll write them as the Android constants they stand for. For the return key that is EditorInfo.IME_ACTION_UNSPECIFIED, and for the keyboard it is InputType.TYPE_NULL. Both equal 0, so nothing changes at runtime. The cost is two imports, android.text.InputType and android.view.inputmethod.EditorInfo.

I'm leaving the ints as they are rather than adding an enum or new constants of my own. Callers probably assign raw int values, and the Android constants already say what these mean. This pairs with the renames in InputDialogFragment, where oveo, f, etl, ds and fs become readable names. Neither change alters behaviour. A test only needs to check that a fresh TextEntryControl still has 0 in both fields.